The view models set their page state with bare integers: 0 for loading, 1 for error and 2 for success. SelectVarietyViewModel does this in each of its success and error callbacks, and so do the shop, goods search and announcement view models. To know what a given number means, a reader has to remember the mapping or go find where the page reacts to it. A value can also be swapped or mistyped with no warning. The page states should be set by meaningful names throughout the view models, and the behaviour the pages see must not change.

Every callback in SelectVarietyViewModel writes a literal into pageState. The variety fetch, the history fetch, the save-history call and the clear-history call all set 2 in `succeed` and 1 in `error`, after storing the message in `msg`. The same pattern repeats in ShopClaimStallViewModel, ShopCompanyAuthViewModel, ShopPersonAuthViewModel, ShopListViewModel, GoodsSearchViewModel and HtmlTextViewModel, and several of those also set 0 before they start a request. None of these sites says what the numbers stand for. That is the whole problem: the meaning lives in someone's memory, not in the code.

I'll use named constants VIEW_LOADING, VIEW_ERROR and VIEW_SUCCESS. Every view model here extends BaseViewModel, so that is probably where they belong, and subclasses can then use them without qualifying them. An enum or an int-def annotation would be stricter. But pageState is almost certainly an integer LiveData that observers compare against numbers, so changing its type would ripple into every activity and fragment that observes it. Constants give the names now and keep the type and the values as they are.

The main edge case is keeping the mapping exact: 0 is loading, 1 is error, 2 is success. Mixing up error and success would silently flip what the pages show. This file only sets success and error, not loading, so it needs no loading constant. The clear-history callback still clears the list held by historyBean in place, and I leave that untouched. Other view models and the observers that compare pageState against 0, 1 and 2 still need a look so they use the same names. A small test should assert the three constant values and check that a failing request leaves pageState at VIEW_ERROR with `msg` set.